The Moshi adapters in the data.moshi.adapter package, including the ExtraInfo adapter for notices, are written against opaque short-named types imported from the unnamed package (d56, c56, ek8, i76, i86, g76). Nobody can tell from the code that these are a JSON adapter, its factory, the Moshi instance, a reader, a writer and a token enum. That makes the adapters hard to review, extend or debug. The adapters should be expressed directly in terms of Moshi's public API, so that readers and tools understand them. JSON parsing and writing must behave exactly as before.

Right now NoticeExtraInfoJsonAdapter extends d56 and its companion Factory implements c56. It takes an ek8 in create, reads from an i76 in fromJson and writes to an i86 in toJson. It compares peek() against g76.NULL, both when the whole value is null and when the "icon" field is null. From how they are used (peek, nextNull, nextName, nextString, nullValue, and a create(type, annotations, moshi) factory method), these are clearly Moshi's JsonAdapter, JsonAdapter.Factory, Moshi, JsonReader, JsonWriter and JsonReader.Token. The unclear names hide that.

I'm swapping each one for the matching com.squareup.moshi type and dropping the unnamed imports. I'm not writing local type aliases: that would keep two names for the same thing. Using the real types also lets the compiler check the overrides against Moshi's signatures. Nothing in the logic changes. The factory still returns an adapter only when type is exactly NoticeInfo.Notice.ExtraInfo::class.java and null otherwise. A top-level JSON null is still consumed and returns null, and a null icon is still consumed through nextNull. The choice between the two ExtraInfo subtypes, based on which keys are present, is untouched.

The same renaming has to go through the sibling adapters. StringHashMapAdapter uses ve9 for Types and ww4/vfc for the FromJson/ToJson annotations. NumberPolymorphicJsonAdapter uses t56 for JsonDataException. The factory uses o3d.NO_ANNOTATIONS from Util. Callers that cast to d56, such as the coroutine that parses GameRoom, need to cast to JsonAdapter instead. Other references to these short names across the project probably still need a search, so that nothing keeps importing the old ones.

Because this is a pure type substitution, tests should pin behaviour rather than structure. The factory should return null for any type other than ExtraInfo. A JSON null at the top level should give null. An object with "icon": null should parse with a null icon, and each key combination should still produce the same subtype it did before. A round trip through toJson should give the same output. The project compiling against Moshi's real classes is the main check.